The app code calls the same helpers by several different names. The application singleton is reached as either AppContext or MyApplication. Event-bus subscriptions use observe in one screen and ofType in another. Throttled click binding goes by throttleClicks, bindItemClick, setOnClick or setOnClickAction, and the fast-tap check by shouldIgnoreClick or isClickTooFrequent. The config class is imported from more than one package. Readers cannot tell whether these names behave differently. The settings page should use one agreed name for each helper so the duplicates can later be retired. Nothing the user sees should change.

The settings page fragment uses several of the duplicate names. It imports AppContext next to MyApplication and calls AppContext.getInstance() in two places: once to give Glide a context for the acquire-course image, and once to format the gua-id string in updateUserGuaId. It subscribes to LoginEvent and LoginEvent2 through EventBus.getInstance().observe. It wires the forum, FAQ, VIP, voucher, bind-phone and bind-phone-close views through ClickManager.throttleClicks. Its onClick starts with mClickManager.shouldIgnoreClick(). It also imports AppConfig from common.util directly.

The fix here is not new behaviour. Each of these calls has to point at the single name chosen for it. The other screens are moving to the same names: StudyCourseFragment drops ofType and bindItemClick, FlashCardActivity drops isClickTooFrequent and setOnClickAction, AudioChannelListFragment drops setOnClick, and SettingMainPageFragment stops going through CommonConfig. The agreed names are MyApplication.getInstance(), EventBus.toObservable, ClickManager.bindClick, isFastClick on the ClickManager instance, and AppConfig under common.util.config. I am following that set rather than choosing my own, because the goal is one name per helper across the project. Keeping throttleClicks as the survivor would only restart the split.

The main risk is a change in meaning hidden behind a rename. bindClick has to keep the same throttling and the same Action1<Void> callback as throttleClicks. It also has to return something getSubscriptions().a(...) accepts, because every binding in this fragment is added to the subscription set. isFastClick must have the same polarity as shouldIgnoreClick: true means drop the click. The comment in onClick, which says clicks ClickManager marks to be ignored are dropped before any branch runs, stays true only if that holds. FlashCardActivity tests !isFastClick() before acting, which agrees with that reading. I will still confirm it against ClickManager itself.

Switching AppContext.getInstance() to MyApplication.getInstance() should be neutral if both return the application object. For the Glide call that keeps the request tied to the application context rather than to the fragment. For getString with the R.string.guaid format argument, any application-level context gives the same text. MyApplication is already imported, so only the AppContext import goes. The AppConfig import moves to the config subpackage. I need to check that this fragment actually uses AppConfig somewhere below; if it does not, the import can go entirely.

Other files are affected too. These are the remaining callers of the old names, and the helper classes if the duplicates are to be deleted now. I will search for observe(, throttleClicks, shouldIgnoreClick and AppContext before deciding whether the old names can go in this pass or should stay deprecated for a while. The LoginEvent2 observer in addPicEventObserver and the LoginEvent one in addEventObserver both switch to toObservable. Their subscriber bodies stay as they are.

For testing, the build is the first check, since a missed rename fails to compile. On a device I want four things confirmed. A quick double tap on the FAQ, VIP or voucher rows opens their target once. The bind-phone close button still hides the notice, and the notice does not reappear. Logging in still updates the page through the LoginEvent observer. The gua-id label and the acquire-course image render as before. If ClickManager has unit tests, one should check that bindClick throttles exactly as throttleClicks did and that isFastClick returns true for a second tap inside the window.